Raster layers from GeoPackage files draw incompletely. When a layer's style has more than one rule or symbolizer, only the first one is drawn against an open database. The later ones run after the database has already been closed, so their output is missing. Tile rendering can probably also fail if the set of visible raster layers changes while a tile is being drawn. All styling of a layer should render reliably.

Today the tile method loops over `visibleRasterLayers` twice. The first loop collects layers whose database file no longer exists, and `removeAll` drops them afterwards. The second loop opens each layer's database through `geoPackageDatabase.openDb`, then walks its style rules and their symbolizers. The `finally` block around each symbolizer's drawing calls `closeDb`, so the database closes after the first symbolizer. Every later symbolizer or rule for the same layer then runs against a closed database, and the existing comment already says as much. I will move the single `closeDb` call so it runs once, after all rules and symbolizers of the layer are done. This matches the one `openDb` per layer. One edge case remains. The close is no longer in a `finally`, so only the caught exception type is handled per symbolizer. Anything else that escapes would skip the close, and that path still needs a look.

Both loops also iterate the live list. The code avoids removing from it during iteration, but the list may be changed elsewhere while a tile renders, probably from another thread on a visibility change. That would throw a ConcurrentModificationException. Iterating over a fresh `ArrayList` copy avoids this without touching how the list is owned. A test should use a layer with two rules or two symbolizers and check that both are drawn and the database is closed exactly once.